The shared transform helper that every vector icon calls before drawing has an unclear name, n0_2.i, so each icon's draw code gives no hint of what the call does. Give it a descriptive name and update every caller, leaving rendering exactly as it is.

Each icon's draw routine resets its matrix and then calls n0_2.i(scale, factor, matrix, canvas). The helper sets the matrix to a uniform scale, saves the canvas, and scales the canvas by the per-icon factor. In StarBurstShape that factor is 0.94, and the nearby comment says the outline reaches past the 512 box. The helper's own Javadoc even notes that the name was left as is. I am going to rename the class to IconTransformHelper and the method to applyScale, and not add a wrapper or alias. A wrapper would keep the unclear name alive, and the helper stays in the same package either way.

Every caller has to change together, or the build breaks. Some callers import the class, like StarBurstShape, IconPainter2, PathGroup, CogIcon and others. Others use the fully qualified name, like BugGlyphIcon, HexagonIcon2, LogoIcon3 and PinPathPainter. I still need to check for any other callers. Arguments, argument order and factors stay exactly the same. A render or snapshot test of a few icons should confirm the output is pixel-identical.